ObjectHelper's equality check breaks when both values are primitive arrays, such as two int[] values. Casting them to Object[] fails at runtime instead of returning a result. Equality should work for any pair of arrays, with primitive arrays compared by their contents.

Right now, once both objects are non-null, the method checks whether each is an array. If exactly one is, it returns false. If both are, it casts each to Object[] and hands them to CollectionHelper.areEqual. That cast only holds for reference-type arrays. An int[] or byte[] throws ClassCastException, and the existing comment even admits that primitive arrays fail the cast. I want to keep the CollectionHelper.areEqual path for Object[] pairs, so their current element-by-element behaviour stays exactly as it is. For anything else I fall back to java.util.Arrays.deepEquals. I wrap each value in a one-element Object[] so deepEquals picks the right typed comparison, and it returns false when the component types differ.

A test should cover several cases. Equal int[] arrays should compare equal, and int[] arrays with different contents should not. An int[] and a long[] should be unequal and should not throw. Mixing an Object[] with a primitive array should also be unequal. One more test should confirm that Object[] pairs still go through the existing helper. No other files need to change, apart from adding the Arrays import.